In the hot sessions list, rows that get recycled while scrolling keep showing the products of whichever session they were first built for, so sessions display the wrong products. Each row should always show the products of the session it is currently displaying.

Right now the adapter's getView calls addProductViews into holder.productContainer only in the branch where convertView is null and a fresh row is inflated. When a row comes back through convertView, the holder is pulled from the tag and nothing touches the product container. So the products stay tied to the position the row was first inflated for, while the banner further down is bound from the current position. That mismatch is the bug.

The fix belongs in the recycled branch. There I clear the container with removeAllViews and then call addProductViews with sessions.get(position). I don't want to append without clearing, because the old products would pile up. I'm rebuilding the views rather than rebinding existing ones in place, since the number of products can differ between sessions. The existing comment about product views needs to be updated to match.

A test should scroll far enough that rows get recycled, then check that each row has the same count and contents as its session's products. It should include sessions with different product counts.

There's a separate issue I'm leaving alone. The comment about empty banner URLs notes that the ImageView keeps its old image, so recycled rows can still show a stale banner.